The rotary dial editor item is hard to read and maintain because several of its names say nothing about their purpose: the per-frame drawing scale, the flag for the open/close animation and the per-frame method that eases the dial and draws its sprite all carry bare numbered names. A local variable in the drag handler also reuses the drawing-scale name, which makes it look like the field. We want names that describe what each thing does, with comments and all callers updated. Behaviour, timing and drawing must stay exactly the same.

Right now the field scale2 holds the scale the dial sprite is drawn at in the current frame. In update2 it is set to fitScale * scale * viewport.getScale(). While an open or close animation runs, that value is multiplied by a bounce or ease factor. Once the dial is open and no animation is running, it is multiplied by 1.5. After that, updateSize reads it to compute the height, and containsPoint and draw read it to place the hit box and the halo. The flag animating3 marks that an open/close animation is in progress. setOpen sets it inside a synchronized block, and update2 clears it under the same lock once the elapsed time passes 750 ms for opening or 150 ms for closing. update2 itself eases posX, scale and rotation toward their targets and then draws sprites[0].

None of these names explain any of that, and the confusion gets worse in the drag handler. There, a local float called scale2 holds the scale derived from the finger distance and is passed to setScale. It shadows the field, so a reader can easily think the drawing scale is being written. This is purely a naming problem, and the fix is to rename things. Nothing about the logic should change.

I'll call the field drawScale, because it is the scale actually handed to drawRotatedScaled. The flag becomes openCloseAnimating, which says which animation it tracks and keeps it apart from the local animating flag that update2 uses for the current frame. The local in the drag handler becomes newScale, so it no longer shadows anything. For update2 I considered splitting it into an update step and a draw step, but that would change the order of work inside the scissor region the caller sets up, and draw() already exists as a separate method that depends on this one having run first. So I'm keeping a single method and naming it updateAndDraw, which states both of its jobs honestly.

The double-checked locking around openCloseAnimating has to stay exactly as it is: an unsynchronized read, then a second read inside synchronized(this), matching the lock setOpen holds while it writes openState, stateChangeTime and the flag. The comments that mention the old names also need updating. The note in draw says it uses the scale from the latest per-frame call, and the note in getScale says the 1.5 / 1 value matches the factor the per-frame method holds. If those keep the old names they will point at things that no longer exist.

Outside this class, TextBubbleView calls update2 in three places, each between enabling and disabling the scissor test and right before dial.draw. All three need to call updateAndDraw instead. I'll also search the project for any other callers of update2 and any other reads of scale2 or animating3, since the build will only catch references to the members that are renamed.

Because this is a rename, a test should pin down that behaviour is unchanged. After an open animation finishes, the draw scale should be 1.5 times fitScale * scale * viewScale, which agrees with getScale returning 1.5. While the animation is running there should be no extra 1.5 factor. containsPoint and draw should still compute the same bounds from the draw scale. The drag handler should still pass the same computed scale to setScale.